Our generated protobuf-lite message classes expose their shared default message through a static `defaultInstance()` accessor. Standard protobuf names this `getDefaultInstance()`, so callers and tooling that expect the conventional name break. Every message class, and every place that uses the default, should follow the standard name.

Each message class has a static accessor returning DEFAULT_INSTANCE, and its name is being changed to getDefaultInstance across classes such as MarketUnits, PublicBookSide, AuctionDetails and DirectorySearchRequest. In PnlValuationResponse nothing declares that accessor. But getHeaders falls back to PnlValuationMatrixHeader.defaultInstance() when headers_ is null, and mergeHeaders compares headers_ against that same default by identity. Once PnlValuationMatrixHeader is renamed, both calls stop compiling.

So this file only needs those two call sites pointed at getDefaultInstance(). The behaviour stays the same: the getter still returns the shared default, and the merge still uses reference inequality to decide between building a merged message and storing value directly. I am not keeping the old name as an alias, because that would leave two spellings in use. Every other file that uses the old accessor needs the same update, which I still have to sweep for. A test should check that getHeaders on an unset field returns exactly PnlValuationMatrixHeader.getDefaultInstance(), and that mergeHeaders on an unset field stores the given value.